After a user logs out from Profile while the day's reward sheet is open over Home, the sheet closes and claims its reward while nobody is signed in. If the user then signs in again with Google and enters a name on onboarding's name step, the name does not reliably land on the new Google account. A locally stored profile seems to survive from the signed-out period and belong to the wrong user. Signing in should always leave the app working with the newly signed-in user's profile, so the entered name is saved to that account.

Today the log-out test in ProfileScreenTest stops once onboarding reopens at StepPoliciesFragment after the image generations are cleared. Nothing checks what happens when the user signs in again. In AuthRepositoryImpl, the token sign-in path finds the auth source for the provider, calls signInWithToken, loads the session and hands it to authSessionManager.storeSession. It never touches the locally stored profile, so whatever ProfilesRepositoryWrapper holds at that moment carries over into the new session.

The scenario that breaks this is a reward claim during log-out. The test comment will describe it: the log-out closes the DailyRewardBottomSheet, and that close claims the reward while signed out. That call probably goes out as the device's anonymous user and refreshes the cached profile with that user's data. After a Google sign-in, the name step reads or writes through that cached profile, so the name can go to the device user instead of the Firebase user. The rule I want is simple: a profile stored while signed out belongs to someone else, so sign-in must drop it.

I could try to stop the reward claim from firing during log-out, or clear the profile somewhere in the log-out sequence. Both leave a gap. Anything that stores a profile between log-out and the next sign-in would bring the bug back. Clearing inside the sign-in path covers every such case, and it has to happen before storeSession so the new session never pairs with a stale profile. I'll inject ProfilesRepositoryWrapper into AuthRepositoryImpl as a new constructor argument and call its clear there. That also means authModule has to pass one more get() when it builds the repository. I still need to check that clear has no side effects that assume a session exists, and that no other sign-in path bypasses this method.

Edge cases: the first sign-in on a fresh install has nothing cached, so clearing is harmless. A sign-in that fails in signInWithToken or loadSession throws before the clear, so the old state stays as it is, which seems acceptable. The Google path in the test goes through the OnboardingViewModel's googleSignIn with an ActivityRepository for AuthProvider.Android, so it should reach this method.

The test should reproduce the whole sequence. Before logging out, it opens a DailyRewardBottomSheet in HomeFragment's childFragmentManager, then logs out and waits for the policies step. It starts googleSignIn and answers the started activity with googleAccountResult("g-8"), then waits for NameStepFragment. It sets "Ann Reader" through the SetText semantics action and taps Continue. Finally it asserts that the backend user whose login starts with "firebase:" gets P_FULLNAME set to "Ann Reader", and it signs out of FirebaseAuth at the end so later tests start clean.